The class that represents a visited page in the browsing history is called FileInfo, which suggests a downloaded file rather than a history record. Its order number is also set through a method named like a "type" setter. Anyone reading the history table, the category list or the tests has to work out that these names mean a history page and its position. The history model should carry names that say what it is and what each field means. History behaviour should stay exactly as it is: titles are kept, the oldest pages are trimmed first, and the history can be cleared.

Today the history package exposes FileInfo, built either from a URL alone or from a name and a URL, with getName, getUrl and getOrderNumber. HistoryTable.addFile checks whether the page is already present. If it is not, it assigns the next order number by calling page.setType(history.nextOrderNumber()), adds the page, enqueues an insert and trims. CategoryList sorts by getOrderNumber and hands out copies. So a value that holds an order number is written through something called a type. The whole chain, from the browser view that records visits to the table that stores them, talks about a file when it means a page the user has visited.

I want to rename the class to HistoryEntry and write the order number through setOrderNumber, so the setter and the getter read as a pair. Java has no type alias. A thin subclass or a deprecated wrapper would leave two names for one idea and make the lists in CategoryList awkward to type, so I prefer a straight rename. Whether the old setType goes away entirely, or is used anywhere else, still needs a look. The rename touches CategoryList, HistoryTable, CategoryMapper (which builds entries from the cursor and turns them into content values), WebBrowserView, and every test that creates or reads history entries.

In this test class only the types change: the import, the three places that create entries, and the urls helper that maps a list of entries to their URLs. Behaviour must not move, and the existing tests already pin it. With a history size of 3 and four pages added, plus a title given to one page, the history should keep titles and trim oldest first across a restart. Another test checks that a single entry added before a restart survives as exactly one stored page. Those assertions stay untouched, so they guard the rename.